The telemetry client is built on an in-project copy of the Google Play services client framework. It uses the local packages app.api, common, internal, clientapi and tasks. We want the telemetry classes to compile against the real play-services-base library types instead. That way the telemetry client works with the library's client and API machinery, and these duplicated types no longer have to be maintained.

TelemetryService extends a local GmsClient. It takes ClientSettings and TelemetryLoggingOptions from the local internal package. It takes two callback types, client_listener and PendingCallback, from app.api, and it imports Feature from common. Its constructor passes service id 270, the settings and both callbacks to the superclass. getGetServiceRequestExtraArgs returns options.toBundle(). As its comment says, this throws NullPointerException when the options are null, because the constructor never checks them. I'll point everything at com.google.android.gms.common: GmsClient, ClientSettings and TelemetryLoggingOptions from common.internal, Feature from common, and ConnectionCallbacks and OnConnectionFailedListener from common.api.internal in place of the two callback types. I'm keeping features.FeatureSets as it is.

The one non-mechanical part is the bundle getter. The library's TelemetryLoggingOptions exposes it as zaa(), not toBundle(), so I'll call that and leave a comment saying why. The null behaviour stays the same. Other code has to move in step with this. TelemetryClientBuilder becomes an Api.AbstractClientBuilder that passes the new callback types through. TelemetryClient becomes a GoogleApi<TelemetryLoggingOptions> using Api, Api.ClientKey and GoogleApi.Settings.DEFAULT_SETTINGS, and it sends its TaskApiCall through doBestEffortWrite. Any other callers of the old local types still need a look. A test should construct the service through the builder and check that the extra-args bundle matches the options.